When the app is launched and the server can't be reached, the splash screen should show the "server could not be reached" dialog with a "Try again" button. If the config request fails while the app is in the background, for example after the user switched away during a slow or hanging request, no dialog appears when the user comes back. The user is stuck on the splash screen with no way to retry. The dialog should appear on return. A dialog that is already open should stay open and usable if another load fails while the app is away.

Today DialogHelper.showDialog posts dialogFragment.show(fm, tag) to the main looper. When the config load fails while the host activity is stopped, the fragment manager has already saved its state by the time the post runs. show() then throws IllegalStateException, so the dialog is never added and the user comes back to a bare splash screen. A second case also matters. If the same dialog instance is still added when another failure tries to show it, calling show again is wrong, because the dialog just needs to come back when the host starts.

I'll replace show() with a transaction that adds the fragment under the tag and commits with commitAllowingStateLoss, and I'll skip it when dialogFragment.isAdded() is true. A dialog added after the state is saved still becomes part of the manager and shows when the activity starts. An already added one hides while its host is stopped and reappears on start. Deferring the show until onStart would need lifecycle plumbing in every caller. Checking the fragment manager's saved state and dropping the dialog would lose it. The comment on showDialog has to say this instead of describing the exception.

The test needs a load that fails only after the app is backgrounded. I'll bind a ServerSocket on the freed port that accepts and never answers, launch the splash, background the host, then close the socket. I'll wait until the fragment manager holds a fragment, foreground, and assert the NO_SERVER text shows. Then I'll background again with the dialog open, let the next failure land, start the backend, foreground, and check the dialog is still there. The test should then reach TutorialActivity without tapping "Try again".